The map tests each rely on their own support class for logging in a demo user, reading the last toast and catching the next started activity. These steps are general, not map-specific, and other test packages need them too. Move them into the project's shared test kit so every suite uses one implementation. The map tests, including TrailTest, should keep their current behavior but read toasts and started activities through that shared kit.

Right now TrailTest gets `nextStarted` and `lastToast` from `MapTestSupport`. That class also logs in by posting straight to the stub's login endpoint with OkHttp, parsing the result with Gson and caching the user through `AppCacheManager`. Nothing in this is specific to maps. Other suites probably have similar code, and a test kit already sits next to `Servers` in `com.prilevio.test`. So I'm moving these helpers into `Kit`: `Kit.nextStarted`, `Kit.toast` and `Kit.loginAt`. `MapTestSupport.login` stays as a thin wrapper that resets the seed data, clears the fixed position, grants location permissions and then calls `Kit.loginAt` against the stub on port 18080. It no longer calls `Servers.start()`, so I need to check that `Kit` or the test setup still starts the stubs. `await`, `map`, `overlays` and `pickTime` stay in `MapTestSupport`.

In TrailTest this changes the imports and two toast checks. The static import of `nextStarted` now comes from `Kit`, and the two toast checks call `Kit.toast()`. RouteTest, NaviHomeTest and GroupTest get the same edits. NaviHomeTest's negative check uses `Kit.startedNow`, which I take to be a non-waiting look at whether an activity started. I expect the tests to pass unchanged. That includes the "暂无轨迹数据信息!" toast after picking a five-day-old end time, and the play button or toast appearing after setup.